The input handlers, the clipboard, the page canvas and the scroll pane each talk to the diagram through a different type. Some hold a Diagram, some a PageSource, and the view-level models hold a Figure. They also use older names for the same operations. Everything that drives or displays a diagram editor should bind to a single editor type with one consistent vocabulary. Until then the pieces cannot be wired to the same object, and the code is hard to follow.

Right now DiagramMouseHandler keeps a Diagram as its owner. It looks up the view with owner.getView(component) and skips the press when view.image is null. It reports the cursor through owner.setMousePosition, and on release it checks and clears the static Diagram.isZoomSuspended / setZoomSuspended pair. The handler also reads and writes owner.mouseFlags, mode, moved, savedCursor and cursorOwner directly, and it calls view.checkResize, view.suspendZoom and view.inverse. The editor the handler must serve is now DiagramEditor, which names these operations viewFor, updateCursor and isPanning/setPanning, and whose views keep their image in buffer. So the handler simply no longer matches the type it is wired to.

I'll point the owner field and the constructor at DiagramEditor and rename each call to match. The press and release logic stays as it is. The null-buffer check still returns early on press, and on release it still triggers checkResize. I'm not going to add an adapter that keeps the old Diagram API alive: the sibling classes are being moved the same way. DiagramKeyHandler and DiagramClipboard now take a DiagramEditor. PageCanvas and PageScrollPane attach a DiagramEditor instead of a PageSource. ScaleModel and ViewModelAdapter hold a View instead of a Figure. A shim would leave two vocabularies in place.

Whatever constructs DiagramMouseHandler has to pass a DiagramEditor. I still need to confirm that the fields the handler touches directly (mouseFlags, mode, moved, savedCursor, cursorOwner) exist on DiagramEditor and are still package-visible. A test should cover three things. A press on a view with no buffer returns without updating the cursor. A release with panning active clears it and calls suspendZoom(false) on the view. Both press and release pass the coordinates, after the view's inverse transform, to updateCursor.